The four dress adapters, MountDressAdapter, MyDressAdapter, OwnDressAdapter and EmptyDressAdapter, each take a callback when they are built. Each keeps it private, so nothing outside the adapter can get the callback back. Code that holds an adapter cannot check or reuse the tap handler or the empty-state action it was given. A test cannot confirm that the right callback was wired in. Each adapter's callback should be readable from outside under its current name. Construction, layouts and tap behaviour must stay exactly as they are today.

Each of these adapters is an AdapterDelegate with a view type of 1. Each inflates its own layout: item_dress_up_mount, item_my_dress_up, item_dress_up_bubble or item_dress_up_empty. Each holds a callback from its constructor as a private val. For the three item adapters this is listener, of type (Any?) -> Unit, and a tap selects the dress by id or by owned id. For EmptyDressAdapter it is action, of type () -> Any, and it sends the user to the mall. Because the property is private, the callback is only reachable inside the class body. Any outside code that wants to know which handler a given adapter carries has no way to ask.

The simplest fix is to drop the private modifier, so the constructor val becomes a public read-only property under the same name. I thought about adding a getter function or a wrapper that exposes a copy. That would add a second name for the same thing and gain nothing, because the property is already val and so cannot be reassigned from outside. I also considered internal visibility. I don't yet know every place that wants to read the callback, and it may sit in another module, so public is the less risky choice. Some other classes in the project, such as ExpandTextView, are having private members opened up in a similar way.

Callers that construct these adapters are unaffected. The constructor signatures and parameter names stay the same, so named arguments such as listener = or action = still compile. The onCreateViewHolder bodies and the layouts they inflate do not change. Nothing in the file needs to change beyond the four modifiers. I still need to check whether any subclass or extension already declares a listener or action member that would now clash with, or shadow, the public property.

A test should build each adapter with a known lambda and check that the public property returns that same instance. It should then call the property and confirm the caller sees the call. That means the id argument for the three item adapters, and the action's return value for EmptyDressAdapter.